The handwriting gesture helpers no longer line up with the types their callers hold. The offset-averaging helpers take a sync-result type and the fallback-text and point-selection helpers take an event-sink type, but callers now pass a different change-holding object and a different edit-command sink. The helpers should accept what callers actually have, so the code builds again and gesture handling behaves exactly as before.

Today `sumMatchingOffsets` takes a `SyncResult` and reads its `changes` list. It sums the position or previous position of each change the predicate accepts. If nothing matched it returns the sentinel 9205357640488583168L, and otherwise it returns `PackedOffsets.divide(count, sum)`. `averageMatchingDistance` passes a `SelectorFunction(22)` and checks for that sentinel, which its comment says is reported as a distance of 0. `sendFallbackText` and `dispatchPointSelection` take an `EventSink`. The first returns 3 when the gesture has no fallback text, and the second transforms the range through `PlatformRecognizerHost.transformRange` when `transform` is set before it dispatches. The logic is fine. Only the parameter types are wrong for the callers.

I am changing the declared types in place to `nb5` and `EditCommandSink` rather than adding overloads or adapters. Adapters would keep two parallel types alive with no gain. The name `nb5` is unclear, but it is what callers pass. I still need to confirm that `nb5` exposes a `changes` list with the same element shape, and that `EditCommandSink` has every method the bodies call on `eventSink`. Every caller of these four methods also needs a look, to check it now passes the new types. Tests should pin down that behaviour is unchanged: an empty or fully rejected change list gives the sentinel and a distance of 0, a null fallback text returns 3, and a point selection is transformed only when `transform` is true.